The like heart decides between light and dark artwork using an icon-color preference instead of the active theme. Its grey variant can show the wrong filled-heart colour for the current theme. It should follow the same dark-theme check the other themed views use.

When greyIcon is set, setChecked picks the black solid heart if AppUtils.useBlackIcons returns true, and the grey solid heart otherwise. That ties the heart to an icon-colour helper rather than to whether the app is actually in its dark theme. Nearby views such as AlarmWeekendView and AlarmSettingDialog are moving to ThemeUtils.isDarkTheme, so the heart could disagree with their text and toggle colours. I switch the condition to not ThemeUtils.isDarkTheme(getContext()). Light theme gets the black solid heart and dark theme gets the grey one. The unchecked grey outline is unchanged in both branches, and the path for hearts that are not grey is untouched.

I add the ThemeUtils import. The AppUtils import may still be used elsewhere in the file, so I need to check that before removing it. A test should render setChecked(true) with greyIcon under light and dark themes and check which solid drawable is chosen. It should also check that unchecked stays on the grey outline in both.